In Game, the code that reads serialized values is harder to follow than it needs to be. readObject keeps a temporary stream variable that serves no purpose. In readValue, the first byte is called "flags" even though it packs a kind, a value type and a length-width bit. Tidy both without changing behaviour.

Right now readObject wraps readData(entry) in a ByteArrayInputStream, stores it in a local called input, and passes it straight to readValue. The local adds nothing, so I can pass the new stream directly. readValue reads one unsigned byte and splits it three ways. The upper bits, shifted right by 4, give kind. The low three bits give valueType. Bit 0x08 decides whether the length comes from readShort or from readUnsignedByte. Calling that byte "flags" hides that it is a structured header. Renaming it to header makes the decoding read naturally. I'm keeping the decoding inline rather than splitting it into helpers, since this is a cosmetic cleanup.

Nothing about the shifts, masks or read order changes, so the bytes consumed and the values returned stay the same. Both names are local, so no other code needs touching. A test round-tripping entries with both short and byte length encodings through readObject should give identical results before and after.